The project no longer compiles: in VideoMeetingActivity, setSendState and getLawDetailViewModel clash at the JVM level with property accessors of the same name. I want the build to succeed without renaming these functions or changing how Kotlin code calls them.

Kotlin gives a property's accessors the JVM names get<Name> and set<Name>. setSendState assigns sendState, and its JVM name probably matches the setter of that property. getLawDetailViewModel returns lazyMeetingState.value, and a property named lawDetailViewModel probably exists, so its getter has the same JVM name as this function. The compiler rejects both as platform declaration clashes. The same clash appears in other classes as well as in the top-level wrappers around extensions, so I am fixing them all the same way.

I could rename the Kotlin functions or delete them in favour of the property, but either choice means editing every call site. Giving each function its own JVM name removes the clash and leaves Kotlin callers as they are. getLawDetailViewModel is private, so this has no effect beyond the class. setSendState is public, so I still need to check whether any Java code calls it by name; after this, such a call would reach the property setter. A test should check that the module compiles and that setSendState still updates sendState.